The device faces page cannot be reached properly. When the navigator is on the DeviceFaces route, the route table does not hand it to the faces screen (AppScreens.ShowDeviceDetails) with working callbacks. The only place that builds that screen sits in an unrelated fallback branch. Two of its buttons are meant to open a "faces" route and a "tools" route that exist nowhere. Navigating to DeviceFaces should show the faces page. Back should pop it, picking a design should open that design or its detail, and the faces and tools buttons should go to real pages. Without this, users can't browse or open watch faces.

Right now the route dispatch in NavRouteContent has its own branches for DeviceWorldClockScreen, DeviceSos and the other device pages, but none for DeviceFaces. ShowDeviceDetails is only built inside a deeply nested else, with its five callbacks cached as Supplier and Function1 values. The code's own notes say that NavigationAction 14 and 16 are meant to push a faces route and a tools route. Neither route exists. The tools page is DeviceMoreRoute, which NavigationAction 11 already reaches, and the faces page is DeviceFaces itself. So two of the buttons point at nothing, and a DeviceFaces route never gets a matching screen.

I'll add a DeviceFaces branch next to DeviceSos and move the ShowDeviceDetails wiring there. The nested fallback goes away. Back stays NavigationAction2 14, and the two id-taking callbacks stay EventMapper 0 (open the design) and EventMapper 1 (open its detail). For the faces and tools buttons I won't reach for another NavigationAction index that would need a matching case somewhere. Instead I'll write small lambdas that call nav.push(DeviceFaces.INSTANCE) and nav.push(DeviceMoreRoute.INSTANCE), so the target routes are explicit. The casts become gb.a_2 and gb.c_2, because that is what ShowDeviceDetails takes. The parameter names there (onBack, onEdit, onForget, onRename, onSave) don't clearly match these roles. I'll go by argument position and note that the naming is unclear.

Composer bookkeeping has to match the other branches exactly. changedInGroups uses the same two keys as before, and each later callback gets its own replace group with the existing keys, from -1525861512 through -1525853186. Every group is closed with end(false), and one final end(false) closes the route's group. Each remembered value is rebuilt only when the navigator changes or nothing has been remembered yet. I'll capture this.navigator in a local so the lambdas close over it.

One edge case needs a look: the faces button on the faces page pushes DeviceFaces again, so pressing it stacks another copy of the same page. That follows from the faces route being this page. It is worth checking against how the navigator handles duplicate pushes rather than being quietly accepted. The screen side also changes. ShowDeviceDetails is being filled in within AppScreens, reading host state and a face launcher. The gb.* signatures have to line up there, and any other code that relied on the removed fallback still needs to be checked.

A test should put the navigator on DeviceFaces and confirm that ShowDeviceDetails is composed. It should check that the first callback pops, the third pushes DeviceFaces and the fourth pushes DeviceMoreRoute. It should also check that the second and fifth forward a design id through EventMapper 0 and 1 respectively. Finally, it should check that recomposing with the same navigator reuses the cached callbacks.